The credentials form for a traditional-activity receipt cannot send its photos through the send queue. The data object the form hands over carries only text fields and no pictures, so the queue has nothing to upload before posting the form. Receipts should end up showing the uploaded photos, and the queued sender needs to read the form's fields back.

Today DramaCredentialsData holds address, classid, isSynchronized, name, receiptId, review, seatNumber, time and type. It has setters, such as setAddress, but I see no getters for these fields. It also has no place for the chosen picture paths. PublisherManager.getDramaCredentialsData currently returns an empty instance. The new queued sender needs two things from the object: the list of source picture paths to compress and upload, and how many there are. It counts successful uploads against that number and posts the form only once imgSrcNumnber uploads have succeeded. It probably also needs the text fields when it builds the evidence request, so the getters are needed too.

I'm adding an ArrayList<String> listSrcPicPath and an int imgSrcNumnber, each with a getter and setter, plus plain getters for the existing fields. isSynchronized gets an is-style getter. I'm keeping the count as a separate field instead of deriving it from the list, because PublisherManager sets it explicitly and uses 0 when the list is null. The spelling "Numnber" is odd, but the manager and PublisherManager already call it by that name. A test should check that a form with N photos makes the manager upload N pictures before the evidence post, and that a form with no photos still yields a count of 0.